The dialog-parameter class and the add-device helper have names with a bare "2" suffix, `DialogParams2` and `AddDeviceHelper2`. These names do not say what the classes do, so they are hard to find and read. They should get names that describe their role. Every implementer and caller should follow the rename, and behaviour must stay the same.

`DialogRetryListener` implements `DialogParams2.ButtonClickListener`. When the button is clicked, it either restarts the HMS sync, which happens when `activity.qrCode` is null, or it calls `AddDeviceHelper2.startScanDeviceActivity(activity)` and then finishes the activity. The trailing "2" in both class names tells the reader nothing. I am renaming them to `PromptDialogParams`, which describes the dialog's prompt parameters, and to `AddDeviceClickHandler`.

This is a pure rename. I am not adding wrapper classes or keeping the old names as aliases, because that would leave two names for the same thing. So every reference has to move at once. That covers the many `ButtonClickListener` implementers, such as the permission, upgrade, bind, WLAN and FAQ listeners, the imports in `AddDeviceHmsSyncActivity`, its `new PromptDialogParams(title, subContent)` construction, and its own retry branch in `onClick`. The retry logic itself stays the same. The real test is that the project compiles with no leftover references to the old names. I would also add a quick check that the retry button still chooses between sync and scan based on `qrCode`.